On the customer info screen, if the arrears request fails, for example because the network is down, the screen shows "合计欠费:0.00" as if the customer owed nothing. That misleads staff. A failed lookup should instead show the toast "网络连接失败,请检查网络" and leave the zero total off the screen.

When the customer info screen asks the server for arrears and the call fails, the failure probably ends up on the same path as an empty result. The total then defaults to zero and the screen renders "合计欠费:0.00". I still need to look at the presenter's arrears callback to find where the error branch falls through to the success formatting. My plan is to split the two cases. On error the screen raises the standard network-failure toast and shows no total. Only a real answer sets the text. I don't want to paper over it with a placeholder like "--" while the failure stays silent, because the other screens already tell the user about a dropped network with that same message.

The test stops StandInServer, then opens CustomerInfoActivity with CustID 2001 and taps "欠费信息". After driver.settle() it checks two things. The latest toast must be "网络连接失败,请检查网络", and "合计欠费:0.00" must not appear on screen. Because the server is stopped, the request fails outright rather than coming back empty.